Every IPL squad screen talks to ForegroundTracker under a different name. The flag is called enabled in one, isForeground in another, and the lifecycle calls are activityPaused/activityResumed, onPause/onResume, or stop/start. One consistent API is wanted so the screens agree and the app-open ad code reads a single state.

In this RCB players screen, onCreate sets ForegroundTracker.enabled to true just before showing the 1500 ms loading dialog. onPause calls ForegroundTracker.activityPaused(), and onResume calls ForegroundTracker.activityResumed(this). The sibling screens each use their own spelling for the same things, such as shouldShowAd, trackingEnabled, adsEnabled, start/stop and onPause/onResume. The tracker is meant to hold one flag and one current activity for AdMobAppOpenManager to show its ad over, so these names cannot all resolve to the same class.

I'm settling on one small class with a static inForeground flag, a static currentActivity, and register(Activity) and unregister(), which set and clear currentActivity. In this file I set inForeground = true in onCreate, call unregister() before super.onPause(), and call register(this) before super.onResume(). The existing order relative to the super calls stays the same. Every other squad screen has to switch to the same names, and anything else that refers to the old names still needs a look. A test should check that after onResume the tracker's currentActivity is this activity, and that after onPause it is null.